The remote-command handler no longer builds against the reworked KioskController. It still reaches for controller members under their old names. The printer is now exposed as printerWatcher, and the flow controller's observable state is now stateFlow, which is what the handler's wait for the welcome screen must suspend on. It also calls the device-lock wipe by a name that no longer exists. Remote commands such as test_print, restart_app, reboot and wipe must keep working exactly as before.

KioskCommandHandler dispatches remote commands by reaching into its KioskController: unlockFor, kioskRepository.reloadConfig, the printer for test_print, kioskFlow state for the "wait until WELCOME" logic, and deviceLock for reboot and wipe. Most of the controller's constructor properties are now internal, so the handler can still see them, but the names it uses are stale. The printer member is printerWatcher, not printer. In tick, kioskFlow.state is now read directly as a plain value with a .step, so it can no longer be passed to first. Suspending on the welcome screen therefore has to go through kioskFlow.stateFlow. The wipe call on KioskPolicy is probably now wipeDevice, which I should confirm in that class.

The fix is a rename at each call site, not a rework. restart_app and reboot keep their launch-on-scope shape, the withTimeoutOrNull of 5 * 60_000L, and the beat before acting. Wipe still beats and wipes at once without waiting. kioskHost is now a plain () -> Unit, so invoking it directly stays valid. I need to check that stateFlow on FlowController really is a Flow of something with step, and that testPrint exists on PrinterManager. A test should drive restart_app with a fake flow. It should check that the host restarts only once WELCOME is reached, or after the timeout, and that wipe calls wipeDevice after beat.